While a monitor runs a route, nothing reacts when the bus reaches the next stop. The monitor has to open that stop's attendance by hand, and it is easy to forget. When the bus comes close to the next stop, the app should open that stop's attendance once. It should not open it again for the same stop, even after the stop list is reloaded from preferences. The map should also show the current distance and accuracy for the next stop. The presenter also has to work with the reworked route-status values, navigator and preferences calls, and attendance types that the surrounding code now uses.

The presenter already has the pieces for remembering stops. `saveWarnedStop` adds an id to the set in preferences and writes it back under "route_data" / "route_attendance_warned_stops". `loadStopIds` replaces the in-memory warned and refreshed sets together under the `warnedStopIds` lock. What is missing is a caller that decides when a stop counts as reached. Nothing here looks at the bus position, so the warned set can only be filled some other way.

I'll add a method that takes the route plus the latitude, longitude and accuracy of a fix. If `route.nextSlot()` returns null there is no next stop, so it returns at once. Otherwise it gets the distance with `Location.distanceBetween` into a one-element array. It shows that distance and the accuracy on the map notification, using the stop's `position2` and a label with the stop id. Then it reads the warned set under the same lock `loadStopIds` uses. If the distance is strictly below a 50‑metre constant and the stop is not yet warned, it calls `saveWarnedStop` and queues a `RouteRefreshAction` on the active queue. I reuse `saveWarnedStop` rather than writing a separate flag, because the warned state then lives in preferences already and survives a reload. Queuing the action also keeps UI work on the same path the rest of the presenter uses.

There are a few edge cases. At exactly 50 metres nothing fires, because the comparison is strict. The accuracy is only displayed and does not gate anything, so a poor fix can still trigger the stop. I accept that for now. The read of the warned set and the save are separate steps. If fixes arrive on several threads at once, one stop could probably be queued twice, so I need to check which thread delivers locations. Whoever feeds bus locations still has to call the new method; that wiring lives outside this presenter and needs a look.

The rest is adapting to code that moved around this class. The status enum is now `ActiveStatusType`. I alias its values with import-as so the existing `when` branches keep their names. The mapping is THIS_USER_SAME_DEVICE to active, THIS_USER_OTHER_DEVICE to deactivate, OTHER_USER_ACTIVE to already taken, and ROUTE_NOT_ACTIVE to expired. Other changes are small swaps: the already-taken error shows `deviceName`, the navigator calls `openAttendancesList`, preferences use `getWarnedStops()`, and the attendance state becomes `Attendance.AttendanceState.PRESENT`. The pending-absence filter is spelled out as an absence with no confirmation. The dialog handlers become `DialogActionHandler` and `DialogResultHandler`. The scroll to the unchecked row goes through the active queue with `info.scrollToPosition(i)` instead of posting a `ShowDialog` runnable to `mRvAttendances`.

Several external action classes now reach into this presenter. `SubmitRouteAction` calls `owner.confirmAbsencesUseCase`, and `RouteTextAction` reads `presenter.mapPresenter`. So the use cases, the mapper, `startTime` and `createAttendanceToggle` stop being private, and the constructor parameters get shorter names. Callers that build this presenter with named arguments have to follow the new names.

Tests should cover a few cases. An unwarned stop within 50 m queues the refresh exactly once and persists the id. A second fix at the same spot does nothing. A fix at exactly 50 m does not trigger. A route with no next slot is a no-op that shows no notification. A stop already warned by `loadStopIds` never fires. Finally, each `ActiveStatusType` value should still reach its intended branch.